The video list screen is hard to read and maintain. It calls into the JSON parser and the video player through unclear one-letter names like `b()` and `a()`. It also uses older names for the shared loading-dialog, response-code, toast and adapter helpers, which the rest of the app is moving away from.

This screen should use the same helper names as the other screens and readable library calls. It should keep its current behaviour: fetch videos, show them in the list, show a server error toast when the response is not OK, and handle back press and pause through the player.

Today `onCreate` gets a loading dialog from `DialogUtil.showLoadingDialog` and requests the video list. `handleVideoListResponse` checks `JsonUtils.getCode` for 200 and turns the body into a `HomeVideoObj` through an unclear call, `com.a.a.a_2.a`. If the object is non-null, it stores `getData()` in `videos` and sets a `VideoListAdapter` on the list. If the code is not 200, it calls `ToastUtils.showErrorToast`, and a `JSONException` is only printed. `onBackPressed` returns early when `JZVideoPlayer.b()` is true, and `onPause` calls `JZVideoPlayer.a()`. None of these names say what they do.

The same renaming is happening across the app. The weather screen, the about fragment and the work-order screen now use `DialogUtil.createLoadingDialog`, `JsonUtils.getErrorCode` and fastjson's `JSON.parseObject`. So this file has to switch too, or it will probably stop compiling once the old helper names go away. I'll parse with `JSON.parseObject(content, HomeVideoObj.class)` directly rather than keep an opaque wrapper, matching what the weather screen does. The player calls become `JZVideoPlayer.backPress()` and `releaseAllVideos()`, which state the intent: give the player first chance at back (for example to leave fullscreen) and stop playback when the screen pauses. The adapter becomes `VideoAdapter` and the toast becomes `showServerErrorToast`. I still need to check that both take the same arguments as before.

The control flow stays as it is. The null check on the parsed object, the early return on success and the `JSONException` catch are all kept. One thing needs a look: whether `createLoadingDialog` only builds the dialog or also shows it, because the old name suggested showing, and the dialog is dismissed elsewhere. A test should check four things: a 200 response fills the list from `getData()`, a non-200 response shows the server error toast, back is consumed while the player handles it, and pausing releases all videos.